On a Wi-Fi-only device, such as a tablet with no mobile data, NetTools crashes with a NullPointerException. Android reports no network info for a network type the device lacks, and NetTools calls isConnected() on that missing result. Any screen that checks connectivity dies there, even when Wi-Fi is up. A missing network type should count as "not connected", so isNetWork reports true when Wi-Fi is connected and isMobileWork reports false. A test should cover the Wi-Fi-only device case.

Today each NetTools check fetches NetworkInfo from ConnectivityManager.getNetworkInfo for TYPE_WIFI or TYPE_MOBILE and calls isConnected() on it directly. One comment even says the code assumes the device has a Wi-Fi type. getNetworkInfo returns null for a type the hardware lacks. So on a Wi-Fi-only tablet, isNetWork throws at the mobile lookup, and that happens even though the Wi-Fi result is already computed before it. isMobileWork throws outright. The Wi-Fi-only check has the same weakness on a device without Wi-Fi.

The smallest correct fix is to treat a null NetworkInfo as disconnected at each call site, using `info != null && info.isConnected()`. For the mobile lookup in isNetWork, the result needs its own local variable so the null check is possible. I could instead switch to getActiveNetworkInfo or the newer NetworkCapabilities API. That would change what these methods mean, for example "any active network" rather than "this specific type is connected". It would also change the Wi-Fi-first ordering the callers rely on, so I'm keeping the per-type semantics. I'll also update the comments so they explain the null case rather than state the old assumption.

The test belongs next to the CaptureActivity image tests in ToolsTest, which extends JobTest and probably has the app context available as `app`. Through the Robolectric shadow of ConnectivityManager, I'll set TYPE_MOBILE to null and give TYPE_WIFI a connected ShadowNetworkInfo. Then I'll assert that isNetWork is true and isMobileWork is false. Together these pin down both the crash in the combined check and the mobile-only check on such a device.